The form test builds its own synthetic touch-up event to press a form's submit button. A new form-jobs test also needs to tap form buttons the same way. Tapping should work identically across tests and live in one shared helper instead of copies.

Right now clickSubmit in FormActivityTest finds buttonSubmit inside the fragment's fieldsLinearLayout. It obtains a MotionEvent with ACTION_UP at the current SystemClock.uptimeMillis, dispatches it to the button, recycles it, and then idles the main looper. The form's buttons act on the end of a tap, so a plain performClick is probably not enough, and the test has to send the up event itself. The new FormJobsTest, which drives the Orders Purchase form from app start, needs the same gesture. Copying it a second time would let the two drift apart.

AppStarter already holds the shared start-up and navigation helpers, so I'm moving the event construction into it as tapUp(view). clickSubmit then reduces to tapUp on the button, followed by the same looper idle as before. That leaves the SystemClock and MotionEvent imports in this file unused, so I drop them and import AppStarter instead. The behaviour has to stay exactly the same: one ACTION_UP at (1,1), and the event is recycled. The existing submit tests in this file should keep passing without any other change.